The upload presenter and several other classes call their storage helpers through a class named StorageUtils2. The numbered suffix is unclear and suggests a duplicate or temporary copy. Maintainers want every caller to go through the plain StorageUtils name instead. Callers include PackageUploadPresenter, RecordPresenter, AutoUploadService, UploadLogIntentService and TaskDoingActivity. Behaviour must not change in any of them. That covers file listing, file-size-based duration estimates, pending-file detection and cache or file deletion. The goal is to cut confusion over which storage helper is the real one.

Today PackageUploadPresenter imports StorageUtils2 and uses it in three places. Two call getFileSizeByChannel to estimate audio duration from WAV size: they drop a 44-byte header and assume 16-bit mono samples. The third, in findPendingWavFiles, calls listFilesWithSuffix to list the .wav files in a directory. Other classes use the same helper class for the same purposes. RecordPresenter, AutoUploadService, UploadLogIntentService and TaskDoingActivity also use it for deleteFile, deleteCacheFile, deleteConversationFile, fileExists and deleteLongRecordFile.

The need is only one of naming. I'll point every caller at StorageUtils and change only the import and the class qualifier. The arguments, the duration arithmetic and the sorting and matching logic stay as they are. I considered keeping StorageUtils2 as a thin alias that forwards to StorageUtils. That would leave two names for one thing, which is exactly the confusion being removed. So every reference moves over at once.

Something still needs a look. I have to confirm that StorageUtils exists in com.galbetia.utils and exposes all these static methods with the same signatures and semantics. That includes listFilesWithSuffix accepting an empty suffix, as UploadLogIntentService passes "". It also includes whatever StorageUtils2.listFilesWithSuffix returns on a missing directory, such as null or an empty list. Any other references to StorageUtils2 elsewhere in the project must move too, or the build breaks. A test should check two things. First, that the duration estimate is unchanged: with a rate of 16000 and a file of 320044 bytes, PackageUploadPresenter's formula gives 10000 ms. Second, that findPendingWavFiles returns the same list for a known directory and set of package details, including its ordering.